The cloud-record layout setting and the rest of the teleconference module still write their logs through TeleLog, while the module is moving to a single shared logger, ImLogger. These classes should log through ImLogger instead, so that all teleconf logs end up in one consistent logging channel.

CloudRecordLayoutSetting has a private log helper in its companion object. It calls TeleLog.log with the class TAG, "CloudRecordLayoutSetting", and TeleLog is imported from the unnamed package. The move is module-wide. The other cloud-record settings, the layout controller stores and lifecycle, the home fragment activity, ViewActionHelper and the avatar view all swap TeleLog for ImLogger in the same way. So I'll keep this file's helper as it is and only point it at ImLogger.log, keeping the tag and message. A per-file wrapper or alias would leave two logging paths in place, and that split is exactly what I want to get rid of.

The import has to change along with the call, or the file won't compile. I assume ImLogger.log takes (String, String) just as TeleLog.log does. That signature still needs checking, along with the d, e, warn and error variants the other files use. I'll also look for any TeleLog uses left in the module. No behaviour changes beyond where the log output goes, so the most a test needs to confirm is that this setting's messages still appear under its TAG.